The folder loader serves a folder's works as a single page. Each new fetch, such as a reload or a refresh, appends the results to what was already loaded, so works show up more than once. After every fetch the page should hold only the latest results.

FolderLoader keeps an ArrayList<Accompany> called items. addItems copies every element of response.getItems() into that list but never empties it first. The class comment even says fetched items accumulate. Because the loader presents one page and not a paginated feed, a second load for the same folder just stacks a duplicate set on the old one. I plan to clear items at the start of addItems, before the copy loop, and update the class comment to say the list holds the latest fetch. I'm not keying the behaviour on loadType. Since there is only ever one page, replacing the list is correct for every load type.

One edge case is a response whose item array is empty. The list should then end up empty, not keep stale entries. Whatever reads items probably needs a quick check that it doesn't expect appended data. A test should call addItems twice and assert that only the second response's items remain, in order.